The ad code uses misleading names. Load callbacks hold an `AdLoaderHandler` in a field called `adManager`, which is easy to confuse with the real `AdManager` singleton. `PlayerActivity` names its `NativeAdHelper` `adManager` too, and the loader's method is called `loadAd2`. Rename these so each name says what it holds or does, with no change in behaviour.

In InterstitialLoadCallback, the field and constructor parameter typed `AdLoaderHandler` are both called `adManager`. On a failed load, `adManager.onError(adSlot, code, message)` is called, and the handler passes the error to the slot's callback only if one is set. The same naming appears in AppOpenLoadCallback. SplashFullScreenCallback and InterstitialFullScreenCallback reach the handler through `loadCallback.adManager` and `interstitialCallback.adManager`. Anyone reading `adManager.onError` would assume it goes to `AdManager`. I am renaming the field and parameter to `handler` rather than changing its type, because the object really is the loader handler and its routing behaviour must stay the same.

Because the field is public and final, every outside access has to move to `handler`, including both full-screen callbacks. The other renames belong with this one. `loadAd2` becomes `loadAd` in AdLoaderHandler, in the call from AdManager, and in the test subclass's override and its `super` call. PlayerActivity's field becomes `adHelper`, which also touches its test. Only a compile break would catch a missed reference. The existing PlayerActivityTest should keep passing once it is updated to the new names, which shows the behaviour is unchanged.